Two test classes each finish a simulated download in their own way. Each marks the request successful, broadcasts download-complete, and drains the main looper. The test-support code should offer this as one shared step, so both tests complete downloads the same way and stay in sync.

In MoreGameDialogTest, completing the download is written out inline. The test marks `shadowOf(download())` as `STATUS_SUCCESSFUL`, sends an `ACTION_DOWNLOAD_COMPLETE` intent from the activity, and idles the main looper. RecommendedGameTest has its own private `finishDownload` helper that does the same thing. That helper first scans request ids from zero until it finds the one request made. Two copies will drift, and the helper's id scan is the more general form. I want it in CoreTesting, which already holds the shared helpers such as `until`, so both tests can call it.

Moving it means CoreTesting needs imports for `DownloadManager`, `Context`, `Intent` and `ShadowDownloadManager`. RecommendedGameTest loses its private copy and its now-unused `Intent` and `ShadowDownloadManager` imports. The id scan assumes at least one request exists; with none it probably never ends, but both callers have already asserted a download. This file's existing assertions, the "下载已完成" toast and the later record check, should still pass, since the behaviour is unchanged.